The heart custody playback fragment still builds its handler with `WeakHandlers.createWithListener` and its page with `getUiController().createPage`. The other fragments are moving to `WeakHandlers.create` and `createView`. This fragment should use the same calls so it keeps compiling and behaves the same as its siblings.

The fragment builds a `WeakHandlers.WeakHandler` from `callback`, a `HeartCustodyPlayCallback`, through `WeakHandlers.createWithListener(this, callback)`. In `onCreateView` it asks the UI controller for page 160 through `createPage`, passing the activity and a new `ActionListener`, and returns `pageView.getView2()`. The sibling fragments are switching to `WeakHandlers.create` and `createView`, and some of them also switch from `getContentView()` to `getView2()`. So this file probably has to follow or it will no longer compile.

The fix is a rename at both call sites with the same arguments: `this` plus the callback, and 160 with the activity and listener. This fragment already returns `getView2()`, so the view return needs no change. The field order matters because initializers run in text order. `callback` must stay declared above `handler`, and the existing comment already says so. A test should check that the handler is non-null after construction, that messages reach `HeartCustodyPlayCallback`, and that `onCreateView` returns the view for page 160.